The track-info callback and runnable classes in the Audio6130xx activities name their fields and constructor parameters inconsistently. Some use `this$0` and `val$audioItem` or `val$item`, one uses `audio` and `paramAudioItem`, and one constructor parameter is named after a different activity class. This makes the classes hard to read and compare. I want all of them to use one readable naming scheme for the owning activity and the audio item. Behaviour must not change: the same dialog calls, the same field assignments and the same order.

In Audio613075$17 the outer activity is stored in `this$0` and the item in `val$audioItem`. `onTrackInfo` reads every field through those names. It removes dialog 3 and clears the task. It fills `infoTitle` and `infoDescription` from the item. It fills artist, album and genre from `trackInfo`, or sets them to empty strings when it is null. It sets `trackInfoReady` and clears the pending item before calling `showDialog(2)`. The sibling classes follow the same pattern under different names. Audio613073 uses `audio`, and the Audio613070 constructors take a parameter called `audio613068`. None of this is wrong at runtime, but it makes comparing the variants tedious.

I will rename the activity field to `owner` and the item field to `item` everywhere. Constructor parameters will be named after their own class, for example `audio613075` and `audioItem`. Shortening to `item` matches what Audio613073 already uses, so the only real question is the outer reference. I choose `owner` over keeping `audio` because it reads the same across every activity variant.

The body must stay identical in order. The null branch still blanks the fields, and `trackInfoReady` is still set before `clearPendingTrackItem` and `showDialog(2)`. The comment in Audio613075$18 that mentions `val$audioItem` needs updating too. Other files probably hold more copies, and I need to check them. The fields are package-private, so I should also search for any outside access to `this$0` or `val$*`. No new test is needed. Existing checks should confirm that the fields are filled the same way with and without a `TrackInfo`.